Account cancellation does not reach the server. When a user cancels their account, the app only wipes the local login and reports success, so the account still exists server-side. Cancellation should remove the account on the server first, clear the local login only when the server confirms, and report failure when the server refuses or cannot be reached. Separately, clearing the access token also discards the stored login id, which forces a full re-login. Clearing the token should leave the login in place.

Right now `UserInfo.logout(callback)` calls `clearUserInfo()` and then `callback?.onSuccess()` unconditionally. Its doc says the server API has no call for cancellation. That means a "cancelled" account quietly survives on the server, and the user is told it worked. `clearToken()` removes both `ACCESS_TOKEN` and `QMID`, which means any caller that only wants to drop a stale token also logs the user out. I want `clearToken()` to remove just the token and the comment to say the login stays. Callers that relied on the old side effect probably need a look.

For cancellation I'll call a `cancelAccount` request on `LoginApi` through `Net.createApi`. It takes the MD5-signed params from `RequestParamsUtil.getMd5Params()` plus `userid` from `getUserId()` and `qmid` from `LoginPrefs.QMID`. The request is enqueued, so the caller's callback fires asynchronously. I only clear local data and call `onSuccess()` when the response is successful and the body's `code` is "0". A non-2xx response, a null body, another code, or a network failure all lead to `onFailure()`, with local state untouched so the user can retry. I prefer this over clearing locally first: that order would leave a logged-out user with a live server account and no way to retry. The `LoginApi.cancelAccount` endpoint and its `QMResponseData<Any>` return type have to exist for this to compile.

Tests should pin down three things. A "0" response clears every stored login field and calls `onSuccess` exactly once. A non-"0" code, an HTTP error, or a thrown failure calls `onFailure` and leaves `QMID` and the token in place. `clearToken()` keeps `QMID`.